With the realtime-lyric setting on, the media session's title should follow the current LRC line as a song plays and after seeks. Today the lyric line is synced only once, shortly after buffering or ready, so the title soon stops matching the song.

Today each BUFFERING or READY event clears the old `uiHandler` and makes a new handler on the main looper. It then posts one call to `manager.updateCurrentLine(manager.player.currentPosition)` after 100 ms. That call runs once and nothing posts it again. Once playback is steadily in READY, no further state changes arrive, so the line the session shows stays on whatever it was at that first sync. Calling the sync again from outside would be scattered and fragile. I would rather keep a repeating task that runs every 100 ms on that same handler and re-posts itself. It is still started 100 ms after the event, by a runnable object that takes the manager and an argument of 5.

Because the loop lives on `uiHandler`, the existing cleanup still works. A new BUFFERING or READY event calls `removeCallbacksAndMessages(null)` and nulls the handler before creating the next one, so only one loop runs at a time. Any other state also cancels it. The runnable must re-post on the handler it started on. It must also stop once `manager.uiHandler` no longer points to that handler, so a replaced handler does not keep looping. A test should play a song with timed LRC lines and the setting on, and check that the title shows the first line. After a seek it should show a later line, and the subtitle should read "title - artist".